Feature checks across the overview code use bare integers such as supports(17) and supports(23), so readers can't tell which feature each gate controls, and typos go unnoticed. The task is to make every feature check name the feature it tests, without changing behaviour.

In MinCreditScoreFragment, the visibility call passes App.getDelegate().supports(17) and the negation of supports(23). The comment beside it just repeats "feature checks 17 and 23", so nothing says what those numbers mean. Several other classes use the same style, including MintDelegate, MinAlertsFragment, MinSpendingPieFragment and BaseOverviewActivity. They check 1, 2, 11, 19, 20, 21 and 22 the same way. I want one Features holder of named constants in com.lorlemex.data.util, with every call site switched to it: CREDIT_MONITOR, SHOW_FEEDS, ADVICE and so on. I'd rather do that than add per-feature helper methods on the delegate, because supports(int) stays the single entry point and each edit is a one-token swap.

Each constant must keep the exact integer it replaces. For example, CREDIT_MONITOR must stay 17 and SHOW_FEEDS must stay 23, so that every gate behaves exactly as before. The negation in this fragment must stay in place. The stale comments that cite the numbers probably deserve a refresh too. A simple test should assert each constant's value against the old literal.